The shop info screen's button bar offers no way to reach a shop's posts, because the post button never gets a place in the bar. It should appear right after the detail button. The shop-list test that opens favourites must keep working once the buttons after detail move along by one.

Right now the shop-list test opens the signed-in shop's info screen and takes `buttons.getChildAt(2)` as the favourite button. That works only because `ShopInfoButtonAdapter` hands out positions as shop, detail, then favourite. Once `BTN_POST` gets a position straight after `BTN_DETAIL`, child 2 becomes the post button. The text check would then fail, and the click would go to the wrong button.

I could just bump the index to 3, but that hard-codes the adapter's ordering again. Favourite also gets a position only when the shown shop's id equals the signed-in shop's id, so the index depends on context. Instead, the test should read `ShopInfoButtonAdapter.BTN_FAVORITE` and look the button up with `findViewHolderForAdapterPosition`. That ties the test to the adapter position rather than to the order of child views. Here the tab is `itemMe`, so favourite should get a position. If it didn't, the lookup would probably come back null and the test would fail loudly, which is acceptable.

The test should still assert that the button's text is the favourite string before clicking it, and then wait for three items in the list. `ShopInfoFragmentTest` needs the same move to the named constants. Its post test can stop forcing `BTN_POST` to detail's slot.